The loan calculator has two problems. Users whose keyboard or locale enters a comma as the decimal separator (for example "1500,50" for the amount or "4,5" for the interest rate) get a crash or a failed calculation. So does anyone who types a non-integer repayment period. Separately, rotating the device or otherwise recreating the screen clears the stored calculation-state flag, as if the app had just been launched, which loses the user's progress. Decimal inputs in either notation should work, and recreating the screen should keep that state.

In onCreate, the activity sets first_time = true and calls saveLOGclear() every time it runs. It does this even when Android is recreating the activity after a configuration change, so a rotation resets the stored flag to the first-calculation state. The intent behind that code is a fresh start. I will wrap both statements in a check for savedInstanceState == null so a restored activity keeps whatever was stored. One thing I still need to look at is whether first_time itself gets restored from the saved preferences somewhere else. If nothing restores it, it keeps its field default after recreation, and I need to confirm that does not break the first-calculation logic.

In the calculate handler, the repayment period limits (1440 months for the yearly table, 360 for the monthly table) are checked with Integer.valueOf on the raw text. That throws on anything containing a decimal point. I'll use Double.parseDouble for these comparisons, so a value like "12.0" still hits the right limit check instead of throwing. The amount and interest fields already use Double.parseDouble, but a comma decimal separator makes it throw. Replacing ',' with '.' before parsing fixes the common European input case. This is simpler than pulling in a locale-aware NumberFormat, and it handles both notations whatever the device locale is.

Edge cases remain. A value like "1.000,5" with a thousands separator becomes "1.000.5" and still fails to parse. The period check does not get the comma replacement, so "12,5" in that field still throws; I should decide whether the period is parsed again further down and keep the two consistent. Tests should cover the amount "1500,50" and the interest "4,5" parsing to 1500.5 and 0.045, and a period of 1441 in yearly mode and 361 in monthly mode each showing the limit dialog. They should also check that recreating the activity with a saved bundle does not call saveLOGclear.